The shared result wrapper that repository and API interfaces return is called Result2, a name that says nothing about what it is. It appears across conversation, call, timeline, language and engagement interfaces and in their callers. Rename it throughout to ApiResult so signatures read clearly as API outcomes, keeping its Success and Failure behaviour and every method's meaning unchanged.

In this interface, ConversationUpdatesApi, the suspend methods all return Result2. That covers getConversation, getConversationsByPhone, getLastUpdateDate, getMessages, getUnreadCount and the paged search that returns ConversationPage. The streaming methods return Flow2 and the header KDoc describes the split in terms of Result2. The unclear numeric suffix is the whole problem. It gives no hint that the value is the outcome of a backend call. I want a rename, not a new wrapper or a typealias. A typealias would leave two names living side by side, and a real rename keeps one vocabulary in every signature. So I change each return type and the KDoc here. The nullable payloads stay as they are: Date? and Int? still mean "success, but maybe no value".

The rename spans many files. ConversationApi, ConversationRepository6, EngagementsRepository, CallRepository2, LanguageRepository, CallServiceController2 and the two timeline interfaces all need it. So do their KDoc mentions, and the callers that import the type or match on Success and Failure, such as ConversationDetailInteractor. The helpers that sit next to the type, like getOrNull, probably need their receiver type updated as well. I'll search the project for every remaining Result2 reference. The compiler will catch any code reference I miss, but not the KDoc mentions. Tests mostly need to keep compiling with the new name, and the existing Success and Failure handling should still pass unchanged, for example getLastUpdateDate collapsing a failure to null.